The snapshot-flow apply observer (kind 16 of DispatchLambda) has no test. Its filtering rule needs pinning: an applied set holding only states the flow never read should send nothing to the flow's channel, while a set with other objects should be forwarded.

The test class already covers several DispatchLambda kinds through public parts: the content-switch dispose rule, rect inclusion, and state saving. Kind 16 is the apply observer a snapshot flow registers. It takes the applied set plus a snapshot and decides whether to push the set into the channel that wakes the flow. The easiest way to exercise it is to build DispatchLambda directly, with a channel as the receiver, and call it the way the snapshot system would. Passing null for the snapshot argument should be enough, because the rule under test only looks at the set.

I use an unlimited Channel so tryReceive works synchronously and no coroutine scaffolding is needed. That means Channel must be imported. Whether mutableStateOf and assertNull are already imported still needs a look. The test should pin two things. First, a set holding a fresh mutableStateOf that nothing has read produces no element. Second, a set holding a plain string is delivered. For the second case I check with assertSame, so the test also fixes that the observer forwards the very same set instance rather than a copy.